The names in the shared game state hide what the fields and methods actually hold and do. The key slots are called pendingSlots, the inventory is actionQueue and queueCount, and the item steps have queue- and event-style names. Tests and game code are hard to read as a result. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is.

The key slots that stage exits check through contains are today named GameData.pendingSlots. resetProcess fills them with five -1 entries, and findTargetExit and this shoot test look up key ids 127..129 in them. The inventory goes by actionQueue and queueCount, and the item lifecycle goes by queueAction, processEvent, finishEvent and dequeueAction. The unitCosts rows actually hold armor deltas plus a price. None of these names says what the data is, so I am renaming them all across GameData, GameWorld and the tests together: keyItems, inventory and inventoryCount, addItem, useItem, unequipItem, removeItem, dropStageItems and armorStats.

In this test only the field reference and the comment about where keys land change. The assertions stay the same: keys 127..129 land in the key slots, 140..148 raise money, and other non-zero ids go to the inventory. Every call site needs updating at once or the build breaks, so I still need to check the files not listed here. The existing tests are what should confirm that behaviour is unchanged.